The book details observers and the code around them reach straight into model fields and call members whose names say nothing, such as a bare `v` on the fragment and a single-letter method on the download manager. This makes the code hard to follow. It also breaks as soon as the models keep their state behind accessors. The observers should read book, status, link and collection data through the models' public accessors, and use the fragment's arguments. Behaviour must stay exactly as it is today.

Today `onChanged` does the following. It takes the `BookWrapper` and stores the book as a parcelable under "book" in `owner.v`, if that bundle is non-null. It then checks `status.downloaded == DownloadState.READY`. If the book is ready, it calls `showBookDetails`. If not, it reads `getBook().id` and, when `downloadService` is present, registers a `DownloadStatusCallback` through `downloadManager.j(new BookIdFilter(j), …)`. Finally it logs the title and status through an unclear helper `b.b.a.a.a.C`.

The field reads (`downloaded`, `id`, `title`) probably stop compiling once these models expose properties only through getters. The opaque members are a maintenance problem whatever happens to the models. I am switching to `getDownloaded()`, `getId()` and `getTitle()` because that is how Java sees Kotlin properties. I want `getArguments()` for the bundle, and I still need to confirm that `v` is the fragment's arguments bundle. The log line becomes a plain `StringBuilder` with the same "observed -> " text.

The null checks stay as they are. A null bundle skips the put, and a missing download service means only the log runs for a book that isn't ready.

The same cleanup has to reach the sibling observers: download start, book status, open collection, share, and book content. `SearchViewModel` also needs it, using Kotlin property syntax there. That file constructs `BooksItemsCompact`, which apparently now wants a non-null string and two-argument selection lambdas, so I will check that constructor.

A test should confirm three things. A READY status calls `showBookDetails`. A non-ready status with a service registers a status observer filtered by that book's id. The arguments bundle ends up holding the "book" parcelable.